The forecast widget settings activity no longer builds. It refers to helper callbacks, listeners, comparators and background tasks by lowercase, function-style names that do not match the helper classes in the widgets package. It reads the autocomplete LiveData through a getter that does not exist. It takes a "show alarms" intent action from AlarmManager, which has no such constant. A few parameter and nullability types also do not line up with their callers or the DAO. The activity should compile again and behave exactly as before, with the same place picking, colour pickers, caching, location handling and widget tap targets.

Right now the activity wires its behaviour through names like autocompleteItemClickListener, backgroundColorClickListener, forecastCallback, loadDataComparator, setCurrentWeatherTask, locationCallback, locationListener, locationFromGpsTask and weatherIconTask. They are called as if they were constructors or functions. The real helpers in the package are ordinary classes with capitalised names. WeatherForecastCallback, for example, takes the settings activity as its first argument, followed by context, views, appWidgetId, appWidgetManager, lat, lon and the show-details flag. So every one of these call sites fails to resolve. I am pointing each one at its class and passing `this` where the helper needs the activity.

The item click case is the odd one. The current code wraps the call in a lambda, which throws away the listener's own onItemClick. I am assigning SheetItemClickListener(this) directly as the onItemClickListener so the picked place is actually stored. The colour pickers work differently. Their setOnClickListener lambdas now build BackgroundColorClickListener and TextColorClickListener and forward the view to onClick. That keeps the existing lambda shape instead of rewriting the listener registration. The comments that name these helpers need the new names so they stay accurate.

Some helpers need to reach into the activity. The callback and the item click listener probably read or write the autocomplete field, so autocompleteTv goes from private to internal. The view model exposes the autocomplete data as a property, so getAllAutocompleteData() becomes allAutocompleteData. The alarm tap on appwidget_text uses AlarmManager.ACTION_SHOW_ALARMS, but that constant is defined on android.provider.AlarmClock. I am importing AlarmClock and using it there. The intent and the PendingIntent flags stay as they are.

The type changes need care. hoursForecast and daysForecast take ArrayList<Forecast?>. Callers probably hold lists of a Forecast subtype or a non-null element type, so I am widening both to ArrayList<out Forecast?>. The functions only read from the lists, so the change is harmless. setWeatherIcon's weatherDescription becomes a non-null String to match what WeatherIconLambda accepts. Every caller of setWeatherIcon still needs a look to confirm it never passes null.

getWidgetWeatherForecastItem returns a nullable row, and I am adding !! at its use. That code only runs when weatherList.size > 2, so a row for that appWidgetId and the 666.0 marker should exist. If it doesn't, it now throws inside doAsync instead of failing to compile. I am accepting that trade-off, but I want a reviewer to notice it. The sort order still depends on UpdateTimeComparator, since setHourDayDBForecast fills slots from index 0. The comparator's ordering must match what loadDataComparator was meant to do, or cached rows will land in the wrong slots.

Other settings activities in this package are going through the same kind of cleanup. Any helper named here that isn't a class yet will have to be created or renamed alongside this file. A test should first check that the module compiles. Beyond that, it should check four things. Choosing an autocomplete suggestion updates the stored location. Tapping the clock on a placed widget opens the system alarm list. The cached rows come back in update-time order into the hour and day slots. Fewer than three cached rows still shows the placeholders.